The in-app web page screen exposes a set of native hooks to page JavaScript. They cover login callbacks, token reset, payment, sharing, opening IM, address editing, closing the screen and more. Today these hooks respond to whatever page is currently loaded, including third-party pages the user reaches by following links. They should act only while the page shown is on one of the app's own hosts, and do nothing otherwise. Other pages should get empty results from hooks that return values. The same rule must apply to the separate postMessage-style bridge.

Right now every `@JavascriptInterface` method in `WebInterface` acts unconditionally. `bindWx`, `appPay`, `loginJsCallNative` and `resetToken` post messages to `myHandler`. `closeJsCallNative` and `modifyMobileClose` call `finish()`. `setNewPrivilegeStatus` writes to `Settings`, and `getAllNewPrivilegesStatus` hands `Settings` data back to the caller. Nothing connects these calls to the page that made them. Once the web view navigates away from our own content, the interface object stays attached and keeps the same powers. The other bridge class's `postMessage` likewise checks only that the activity and web view are alive before it processes the JSON.

What I need is a notion of whether the current main-frame page belongs to us. I'll keep a boolean on the activity and update it whenever navigation begins. `onPageStarted` in the web client already runs per navigation and calls `pareShareUrl(url)`, so I set the flag there from `WebViewURLUtil.isOwnUrl(url)`. I still need to check that helper's host matching, or add it if it doesn't exist yet. I also set the flag right before the initial `webView.loadUrl(requestUrl + shapeUrl)`, from `requestUrl`. That way the state is correct before the first `onPageStarted` arrives.

I considered two alternatives. One is to remove the JavaScript interface when leaving our hosts, but add and remove only take effect on the next load, and re-adding on return is fiddly. The other is to read `webView.getUrl()` inside each bridge method. That doesn't work well because JS interface methods run on a background thread, and WebView methods must be called on the UI thread. A field written on the UI thread and read from the bridge thread avoids both problems. Marking it `volatile` makes the write visible to the bridge thread without locking. Each method then returns early when the flag is false. Void methods just return. `getAllNewPrivilegesStatus` returns an empty string, so callers still get a well-formed value.

For the other bridge class, I expose a small public accessor on the activity that reports the flag. In `postMessage` I check it right after the existing null and finishing guard, returning "" the same way the other early exits do. Any further bridges attached to this web view elsewhere probably need the same treatment, and I should search for them.

There are edge cases. Redirects fire `onPageStarted` for each hop, so the flag follows the final main-frame URL. Iframes don't trigger it, so an embedded foreign frame inside our page is still judged by the main frame. I should keep that limitation in mind rather than assume it is handled. There is also a short window after a navigation is requested but before `onPageStarted` fires, when the old value still applies. Going back from a foreign page to ours fires `onPageStarted` again and restores the flag. The throttle in `openNativePageWithUrl` stays as it is, behind the new guard.

Tests should cover the following. With an own-host URL loaded, bridge calls reach the handler as before. After navigating to a non-own host, `appPay`, `closeJsCallNative`, `setShare` and `postMessage` produce no handler messages and don't finish the activity, and `getAllNewPrivilegesStatus` returns empty. Navigating back to an own-host page re-enables the hooks. A test should also check that starting the screen directly with a non-own `requestUrl` leaves the hooks inactive from the start.